Confirming the PIN reset in settings does not remove the stored PIN. The default branch of the dialog's click handler only clears pending links before starting the forced lock job. The user therefore never has a stored PIN replaced by a fresh one. Confirming the reset should remove the stored PIN before the lock job asks for a new one.

In the default branch of the handler's switch, the code gets the AppViewModel from the ListTable's context and calls clear() on getLinkHandler(). It then launches ToggleBusyJob on the view model's scope, adding the dispatcher from B_2.d() to the coroutine context. This branch is probably reached from the settings' PIN_CODE_RESET dialog (TableActionFunction kind 1). The link handler also appears to hold the app lock, so clear() probably only drops pending links and leaves the PIN in place. When the lock job then runs, it finds the old PIN still set.

I'll call clearPin() on the link handler instead, keeping the same position before the job launch. Order matters here: the PIN must be gone before ToggleBusyJob starts, or the job may still see the old one. The existing comment is stale, so I'll replace it. I still need to confirm that clearPin() exists on the link handler's type and whether dropping clear() loses any link cleanup this path depended on. A test should confirm the reset branch leaves no stored PIN when the job starts and that the job still launches on the view model's scope.